The resume maker stores eight list sections per profile: education, work experience, projects, skills, achievements, hobbies, languages and references. Their read-back order and profile isolation are not pinned down by any test. A user who reorders entries expects the resume to list them by the priority they set, not by the order rows happened to be inserted. Another profile's entries must never appear. I want a regression test that covers all eight sections at once, so a future query change that drops the ordering or the profile filter fails loudly.

Every section in DatabaseHelper has a matching pair of methods, an add method such as addEducationDetails or addSkills and a get method such as getEducationDetails or getSkills. The getters probably scope their rows by Const.profileId and are expected to return them ordered by the priority field that each model class exposes through setPriority. This file's existing tests go through the fragments and check what gets saved, for example a reference's phone number. None of them asks the database directly for a section's order. Because the eight queries are written separately, one of them can lose its ORDER BY or its profile clause without anything noticing. I still need to check each getter's query to confirm it really does both.

I'll write a single test that talks straight to DatabaseHelper, built on RuntimeEnvironment.getApplication(), with no fragment involved. The UI would add noise here, and the property I want to protect belongs to the queries. For priorities 3, 0, 1 and 2, in that order, I insert one row per section and name each row "p" plus its priority. The priority-0 row goes under profile 2 and the other three under profile 1. Inserting out of order means a getter that leans on insertion order or rowid returns p3 first and fails. Putting the lowest-priority row under a different profile means a missing profile filter lets p0 through at the front. One loop catches both faults.

After that I set Const.profileId back to 1 and read all eight sections. A small generic join helper takes each list and a name accessor, for example EducationQualification::getInstitute, WorkExperience::getCompany_name or References::getRefer_name, and joins the names with commas. I then compare the whole list of eight strings against Collections.nCopies(8, "p1,p2,p3,"). One assertion over every section prints every wrong section in a single failure message. Eight separate asserts would stop at the first one. The trailing comma is fine because the expected string carries it as well.

There are a few edge cases. Const.profileId is global static state, so the test has to set it explicitly before reading and shouldn't assume a default. Other tests may also rely on that value, so I should check whether anything resets it between tests. Robolectric gives each test a fresh application, so the database is probably empty at the start. Still, the expected strings only hold if no other profile-1 rows exist, and that's worth confirming. Every setter I use, including setHobby, setLanguage and setAchievement_title, has to exist on its model class under exactly that name.

For the test file itself I need new imports: the Achievements, Hobby, Languages, ProjectDescription and Skills classes, RuntimeEnvironment, Arrays, Collections and java.util.function.Function. The test only writes rows through the existing add methods and reads them back, so no other code file has to change.